In the daily tasks dialog, tapping a task's status button for a task that is not yet done should take the user to the matching screen: edit profile, bind phone, wallet, or a web page. Today the tap does nothing, even for known task types. The tap should pass the task's real flag value, so the dialog can route it and users can go straight to finishing the task.

In `DailyTaskAdapter`, each "not achieved" branch sets a click listener on `btnStatus` that calls `flagListener?.invoke("$item.flag")`. Kotlin reads that template as `$item` followed by the literal text ".flag". So the listener gets the item's `toString()` with ".flag" added, not the flag itself. The `when` in `DailyTasksDialog` matches on values such as "nick", "cellphone" and "1", so none of them ever match. The comment there says unknown flags do nothing, which explains the dead tap. The same template appears in four places, and I fix all of them the same way by passing `item.flag` directly. I could write the template as `"${item.flag}"`, but it adds nothing when the value is already the flag. If `flag` is nullable, it would also turn a null into the string "null". So I need to confirm that the listener's parameter type accepts whatever type `flag` really has.

The dialog is also moving from `setFlagListener`/`setTaskClickListener` to assigning `flagListener` and `taskClickListener` as properties. The adapter's declarations need to allow that, and I still need to check them. In these branches the button is set `isEnabled = false` before the listener is attached. I should check whether something re-enables it, because otherwise the click may never fire. A test should bind an item with flag "nick" and check that the listener receives exactly "nick". It should do the same for one flag in each of the four branches.